The course UI composables, such as the plan-expiry countdown, the expired-plan card, the search topic card and the course list items, reach the shared Lato font families and the outlined course card through a `CourseCards.` qualifier. I want those fonts and card helpers to be ordinary top-level declarations in the `com.valmerix.Course.ui` package, so sibling files can use them directly. Any JVM-facing class names that other code depends on should stay the same. The rendered text and cards must look exactly as they do now.

Right now every Text in the countdown content qualifies its font as `CourseCards.latoBoldFont` or `CourseCards.latoBlackFont`. That covers the red "your plan expire in" title, the three identical colon separators between Days, Hrs, Min and Sec, and the white text near the bottom. The expired-plan card, the search topic card and `CourseListItems` (for `OutlinedItemBox`) use the same qualifier. In the card file, though, `latoRegularFont`, `latoBoldFont` and `latoBlackFont` are private top-level vals, so this is two ways of reaching one thing. I want a single model: top-level declarations in the package that callers reference by bare name.

To do that I make those three font vals non-private. I leave `latoRegularAltFont` private, since nothing outside the file probably needs it. I also drop the `CourseCards.` prefix everywhere it appears, including the call to `OutlinedItemBox`. Because the declarations are top-level, the JVM class Kotlin generates for that file takes its default file-based name. So I pin it with a file-level JvmName of `CourseCards`, which keeps any Java or reflective reference to that class name working. I do the same for the course screen file with `CourseScreenKt`. Other files that still use the qualifier need a project-wide search, because a missed one will fail to compile.

The countdown's three colon Texts are deliberately identical, so I update all three together and leave padding, color, size and alignment alone. The only thing that changes is how the font is referenced, not which font is used. For verification, I want the module to compile with no remaining `CourseCards.` references from Kotlin callers. A screenshot or UI check of the countdown and expired cards should show the same Lato weights as before. Any Java callers of the `CourseCards` class should probably still resolve.